The screenshots this Robolectric harness captures of the app's screens show a blank area where the advert banner should be. The banner sits in a flipper, and under the test runner every page it is given stays hidden. Even when a page is visible, its images are still fading in when the single frame is drawn, so they are missing from the image. The captured PNGs should show the advert banner exactly as a user would see it on the device. Otherwise the screenshots misrepresent the screens and cannot be trusted for review.

The test class already replaces Robolectric's TabHost, TabSpec and TabActivity shadows with empty ones, because the built-in shadows record tabs without showing them. The banner runs into the same kind of problem. Robolectric ships its own shadow for ViewFlipper that also acts on ViewAnimator, and it hides every child the flipper gets. So the banner's pages never become visible. I will follow the existing pattern: an empty shadow annotated @Implements(ViewAnimator.class) that extends ShadowViewGroup, registered in the @Config shadows list next to the tab shadows. That way the real ViewAnimator code decides which child shows. I prefer this to poking at child visibility after the fact or skipping the flipper, because it keeps the platform behaviour intact. Because the shadow targets ViewAnimator, ViewFlipper and any other subclass will probably be affected too, which is what I want.

The second issue sits in save(). It creates the bitmap and draws the decor view once. The banner's images fade in, and the first draw only starts that animation, so one frame catches them transparent or partly drawn. I will draw once, advance the clock with ShadowSystemClock.advanceBy by one second (I assume that is longer than the fade), and then draw again into the same bitmap before compressing it to PNG. Drawing the second frame over the first is fine because the later frame fully repaints the decor. That needs imports for ViewAnimator and ShadowSystemClock, plus TimeUnit if it is not already imported.

Advancing the clock inside save() moves time for whatever runs after it. That is probably harmless for screenshot runs, but worth keeping in mind. A check should confirm that the saved images show the banner's content, not an empty strip.